In the followed-topics list, unfollowing a topic can remove the wrong row. This happens when the list changes between the tap and the server's reply, for example after an earlier unfollow or when two are in flight. The row removed on success should always be the topic that was actually unfollowed.

Right now `setCanceUserFollow` captures `position` when the row is bound. In `onSucceed` it calls `mDatas.remove(position)` and then notifies. That index can go stale. If another unfollow finishes first and shrinks `mDatas`, the stored position points at a different topic, or past the end of the list. The server has unfollowed topic `id`, but the list drops whatever now sits at that slot. So I'll find the row by identity. I'll scan `mDatas` for the `UserFollowListModel.DataBean.ListBean` whose `getId()` equals `id`, remove that one, and stop at the first match.

I could keep the index and bounds-check it, but that still removes the wrong item whenever the list has shifted. Matching on id is the only reliable fix. If no row matches, for example because it is already gone, nothing is removed, and the toast and notify still run as before. The `position` parameter stays in the signature. A test should start two unfollows, complete the later one first, and check that each completion removes its own topic.